The library tab row's focus handling still points at short, project-local package names like focus and runtime for its focus and state types. Those don't line up with the real Compose UI and runtime packages the rest of the code now uses. The tab-focus logic should resolve against the actual Compose classes so it builds and behaves the same as before.

FocusIndexSelector is the lambda that LibraryTabs installs through focusProperties as the enter handler. In invoke it casts its argument to FocusChangeEvent and reads value as an int direction. It then reads the selected index from a MutableState, where null means no tab has been focused yet, and picks from a list of FocusRequester. All three types come from local packages named focus and runtime. The argument Compose actually passes to an enter lambda is a FocusDirection, so the cast type and the imports have to be switched to androidx.compose.ui.focus and androidx.compose.runtime.

I am not changing any logic. The cast becomes FocusDirection and still reads value, and the index and requester handling stays as it is. LibraryTabs needs the matching renames: FocusProperties in place of FocusPropertiesScope, RecomposeScopeImpl for the endRestartGroup result, plus Alignment, Arrangement, Painter, and MeasurePolicy. Some imports stay local, such as RowMeasurePolicies and SnapshotPolicies, so I should check those still resolve. A test should move focus into the tab row from each direction, with no tab focused before and with one already focused, and confirm the correct tab receives focus.